When the engine shows a message box, the game stays paused until OK is pressed. If the player dismisses the box with the Back key instead, the engine should resume the same way. Otherwise the game can stay paused with no dialog left on screen to end the pause.

The existing test shows MessageBox.show from the GL thread and idles the main looper. It then checks that pressing OK closes the box and that exactly one nativeResumeApp call reaches the engine. Nothing covers the Back key. A dialog closed by Back does not go through the OK button's click handler, so a resume tied only to that button is probably never sent. The engine would then stay paused. I want the resume to hang off the dialog being dismissed or cancelled. A second handler that copies the OK path is worse, because it could resume twice when OK both clicks and dismisses.

To pin this down, I extend the same test rather than writing a new one. After the OK case, I show a second box and call onBackPressed on the dialog that ShadowAlertDialog.getLatestAlertDialog returns. After idling the looper, I assert that nativeResumeApp has now been called exactly twice. That count catches both a missing resume and a doubled one.